Several list-building call sites use helpers on SharedUtils to get a list's last index and to raise the index-overflow error. These helpers duplicate behaviour the Kotlin standard library already provides, and they spread a custom dependency across unrelated features. The address-search-on-map collector, and the other places that use them, should rely on the standard collection utilities so this helper can eventually go away.

In MapSearchV2ItemsCollector the SuggestionsData branch calls SharedUtils.lastIndexOfList on suggestionsData.items. The result is compared with the running index so that only the final SuggestionItem gets its flag set. When the index counter goes negative, the collector calls SharedUtils.throwIndexOverflow and then throw null. These are the same operations as kotlin.collections.CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. I'll switch to those and drop the unnamed.SharedUtils import, since nothing else in this file seems to use it. I'm not adding a new wrapper, because that would only move the duplication somewhere else. getLastIndex returns size minus one, so an empty list gives -1. The loop doesn't run then, and nothing changes. throwIndexOverflow throws an ArithmeticException. I'm keeping the following throw null so the compiler still sees the branch as terminating.

The same substitution applies in the offline collector, SeparatorRanges, OfflinePlaceContactsViewModel, CheckoutInfoDialogKt, SavingsDetailsBinder and LcUgcPublicationsFeedPresentationMapper, plus the other callers. Before deleting SharedUtils I still need to check whether anything else uses it. A test should build a SuggestionsData with several items and confirm that only the last SuggestionItem is marked. A single-item list should have that item marked, and an empty list should produce no items.